The contacts screen test only checks that "Call" starts a dial intent with a tel URI. Nothing checks that the number dialled is the one the screen shows. The mail row is not checked at all, so a wrong or missing support address could ship unnoticed. The test should prove three things: the Telegram channel opens in a browser, "Call" dials exactly the displayed number, and "Send a message" mails exactly the displayed address.

Today the test opens "Contact us" and taps the Telegram row, then checks for an ACTION_VIEW to the channel URL. It then taps "Call" and checks for ACTION_CALL with a tel scheme. Nothing ties the dialled number to the text on screen, and the "Send a message" row is never exercised. I want the checks to compare each intent with what the user actually sees. I will not hard-code a number or address in the test, because that would duplicate app data and miss a mismatch between the label and the action. I capture the node texts that `waitFor("Ways to reach us")` returns. I assume the displayed value sits just before its action label, so the phone is the entry before "Call" and the address is the entry before "Send a message". That ordering is my inference and needs confirming against the screen layout.

For the phone, I compare the tel URI's scheme-specific part with the displayed text reduced to digits. This way formatting such as spaces, dashes or a plus sign does not break the check. If the app dials a "+" it would differ, so I need to look at how the number is built. For mail, the app probably uses ACTION_SENDTO with a mailto URI. So I register a resolver for that intent on the shadow package manager, as is already done for the browser. Then I assert that EXTRA_EMAIL holds exactly one address, equal to the shown one. The class comment is updated to describe the mail step too.